If another album is playing shuffled and I tap a downloaded track on an artist's track list (reached through the profile), the app fails instead of playing it. The tapped track's album should take over the queue, starting with that track, as it does elsewhere.

The track-list adapter has a constructor that takes only the activity, the tracks and the user. It leaves `realise` null, and its comment says so. In the tap handler, when NEXT_RANDOM is set and the tapped row is not the one playing, the code calls `realise.getIdlancamento()` to check whether the shuffled track now playing belongs to this album. With `realise` null that call throws. The artist-page track list probably builds the adapter through this constructor, so shuffled playback of another album followed by a tap there crashes.

The smallest fix is a null guard on `realise` in that condition. That sends the null case to the existing branch where the album replaces the queue, which is the right result. A list with no release cannot be the album currently playing. I also update the constructor comment to describe this. The test downloads a track, plays album al1 shuffled with plyAll, then goes back through profile and nomeArtista and taps nomeTrack. It checks that `allMusicAlbs.get(0).getIdTrack()` is "t11".